When a web page asks the app whether push notifications are allowed, the app never answers, so the page's callback is never called. The page should get a plain true or false saying whether the user currently allows this app's notifications. That lets it decide whether to prompt the user.

Right now processGetPushPermission in AppMessage takes the CallbackContext and does nothing with it. The JavaScript side waits on a callback that never fires. The fix is to report the system's current notification setting for this app. NotificationManagerCompat.areNotificationsEnabled() covers that across Android versions, so I don't have to branch on the SDK level or call NotificationManager directly. For the context I use the application context from App.Companion.inst(), not the activity. The setting belongs to the app, so the application context is enough.

I reply with a PluginResult built as Status.OK with a boolean, so the page receives a real true or false. A string or an empty success would leave the page to parse the value. I use the constructor that takes a boolean rather than success() with a string. A test should turn notifications off through the shadow NotificationManager and check that the page gets false, then turn them on and check that it gets true.